Several local names in AttendanceManager say the wrong thing about what they hold. In replaceAbsence, the flag that records whether an absence was swapped in is named as if the absence were only removed. The two PIN update methods call their callback parameter "absencecallback" even though it reports PIN results. The term date calculation keeps the term start date in a one-letter variable. Readers have to stop and work out what each one means. Rename these so they match their roles, with no change to behaviour or to any public signature's types or order.

In replaceAbsence the code gets the student's list from mapStudentAbsences and walks it backwards to find the newest entry with a matching id. It removes that entry, appends the new absence, sets a flag and breaks. If the flag is set, it puts the list back and clears mapStudentEvents; either way it returns the flag. That flag is called isRemoved, but the method's job, and its return value, mean "replaced." A caller reading the return would expect it to say whether the replacement happened, not only the removal. I'll call it isReplaced. The loop order, the break and the clearing of mapStudentEvents all stay as they are.

updatePinRequest and updatePinEnableRequest both take a final SMCallback named absencecallback. Each forwards the student to it on success and the SMError on failure. The name is probably copied from the absence-related methods near them, and it hides that these are PIN flows. I'll rename it pinCallback in both, along with every use inside the anonymous SMCallback<Void>. Java parameter names are not part of the call site, so callers elsewhere need no change. The parameter stays final, which the anonymous class needs in order to capture it. The raw SMCallback type stays too, since changing it would be more than a rename.

In the term date method, the variable d holds each OrganizationSettings term's parsed start date and sits next to an already clearly named endDate. I'll rename it startDate so the pair reads the same way. It is declared outside the loop and assigned inside it. I'll keep that placement rather than move the declaration into the loop. Moving it would be harmless, but it is a separate change I don't need here. The before/after comparisons against initialStartDate and initialEndDate, and the early return on a cached termDatePair, are untouched.

All of these are local or parameter names, so nothing outside the file should need editing. It's still worth a quick search for any reflection or string use of them, which seems unlikely. There's no behaviour to assert anew. Any existing tests for replaceAbsence returning true on a matched id and false otherwise, for the PIN callbacks forwarding success and failure, and for the earliest start and latest end term range should pass unchanged. A successful compile is the main check.